Several screens toggle views by passing bare integers to setVisibility: 0, 4 and 8. Readers must remember that these mean visible, invisible and gone, and comments such as "Visibility 0 is VISIBLE and 8 is GONE" exist only to translate them. In the realtime count activity, switching between list mode and chart mode flips about a dozen views this way, both when the screen is set up and from the options menu. I want those calls to say which state they mean, so the toggling reads correctly at a glance. What each view shows in each mode and orientation must not change.

Right now RealtimeCount shows or hides its views with literal ints. When isListMode is true, it sets countListView and firstTableRow to 0. If orientation is 0 it sets secondTableRow to 8; otherwise it sets dateRangeView, endDateView and singleDayView to 8. It also sets countLayout, distributeView and touchView to 8. The other branch does the exact opposite. The menu handler repeats the same two blocks: item 0 selects list mode and then calls refreshData and notifyDataSetChanged, and the next case selects chart mode and calls refreshData first. A comment above the list-mode block explains that 0 means visible and 8 means gone, and that list mode and chart mode show opposite sets of views.

None of this is a runtime bug. The cost is that the code is hard to read. You can't check that list mode and chart mode are true opposites without decoding every number, and a wrong 4 or 8 would look almost the same as a correct one. The same habit shows up in OrderListAdapter3, RealtimeCountFragment2 and StockManageMainActivity, so I'm fixing it in all of them together rather than only here.

My approach is to use the framework constants View.VISIBLE and View.GONE, which means adding an import of android.view.View. Their values are 0 and 8, so what runs is identical and behavior cannot change. I thought about pulling the duplicated blocks into one helper that takes a boolean, since the code clearly invites it: the same nine calls appear in setup and again in both menu cases. I'm leaving that for later. A helper would change structure, and the menu paths differ in small ways, such as when refreshData runs relative to the visibility changes and the notifyDataSetChanged and invalidate calls after list mode. Keeping this change to a mechanical substitution makes it easy to review. I'll also cut the comment down to its remaining useful part, that the two modes show opposite sets of views.

For edge cases, I have to check that every 8 becomes GONE and not INVISIBLE. Each constant has a different layout effect, so a wrong swap would show up as leftover blank space. In this file only 0 and 8 appear. The adapter also uses 4 for icon2, and that must become View.INVISIBLE so the row keeps its space. Both orientation branches, orientation == 0 and the else, have to be converted in all three places. I'll also make sure the new View import doesn't clash with any other class named View in the project.

Other files need the same treatment. In OrderListAdapter3, the resetViews javadoc should lose its visibility note but keep the gravity 17 note, since gravity stays numeric. RealtimeCountFragment2 gets the same substitutions. In StockManageMainActivity, the comment on updateDisplayForItem should now explain the difference between INVISIBLE and GONE rather than mapping numbers. Each of those files probably needs to import View as well.

Since the compiled values are the same, a test should lock in the mode switch rather than the constants themselves. After the list-mode menu item, countListView and firstTableRow are VISIBLE and countLayout, distributeView and touchView are GONE. After the chart-mode item, the reverse holds. The test should run for both orientation values, checking secondTableRow in one and the three date views in the other. In the adapter, a recycled row styled by case 7 should end with icon2 INVISIBLE and not GONE.